The scrolling app bar behavior still depends on opaque helpers: a parent method `j`, a `q` layout call, and a static `AppBarLayout.ScrollingViewBehavior.w`. Its measure override also lacks the `heightUsed` argument. Now that the base offset behavior extends the real `CoordinatorLayout.Behavior`, this class should override the actual API and call readable CoordinatorLayout methods so it compiles and behaves predictably.

Right now `onMeasureChild` takes five parameters and has no `heightUsed`. That probably stops it from overriding the standard `CoordinatorLayout.Behavior` method now that `ViewOffsetBehavior` extends that class instead of the old base. For MATCH_PARENT (-1) or WRAP_CONTENT (-2) heights it passes `parent.j(child)` into the static `w`, and it always returns false so the parent does the default measuring. `layoutChild` runs that same step and then `parent.q(layoutDirection, child)`, which the base class is also switching to `parent.onLayoutChild(child, layoutDirection)`.

I'll add `heightUsed` so the method truly overrides. In both methods I'll call `parent.getDependencies(child)` in place of the `w(j(...))` pair, and lay out with `onLayoutChild(child, layoutDirection)` so this class matches the base. The measure method keeps returning false, and only -1 and -2 heights take the extra step. What `w` did with the dependency list still needs a look before I drop it. A test should check that default measuring is left to the parent for every height mode, and that layout still places the child.